The icon picker's tests only check what the picker lists. Nothing checks what happens after a tile is chosen. Two paths need covering.

First, when Mail's "Borrowed and redrawn" row opens the picker in redraw mode and the user picks another app's redrawn icon from the system's redraw folder, that choice should become Mail's rule. It should be saved to the config file and published to LSPosed's remote settings.

Second, when the colour section's Library row opens the picker in colour mode, a library's colour icon should become Mail's colour rule. It should be saved with its library origin, published along with its image file, and the Shape row should then appear on the detail screen.

Today the private `picker(row)` helper opens Mail's `AppDetailActivity`, waits for "Package", clicks the row, captures the started-for-result intent and launches `IconPickerActivity` from it. That is fine for the rows that exist as soon as the screen draws. It is not fine for rows that only appear once the screen has looked at the device, such as the redraw row. So I want the helper to wait for the row's own label instead of "Package".

The colour section also has a row labelled "Library", just like the monochrome section above it. A plain `click` on that label would hit the monochrome one. I'm adding an overload with a colour flag that uses `AppsTest.clickLast`, which probably already exists there. The old one-argument form keeps its behaviour by delegating with false.

To see publishing, the test needs a live LSPosed service. I'll build a `Service` from the standin library over a files directory, call `deliver()`, and read `getRemotePreferences("hometint")` from `LSPosedBridge.service`. That static would leak into later tests, so `close()` must reset it to null after the existing `AppsTest().close()`. For the saved side, I read `ThemeRepository.configFile()` as UTF-8 text, and a small helper writes solid-colour PNGs.

The redraw test can't touch the real device folder. `Resolver.REDRAW_DIRS` is an array, so I can swap its first entry for a cache folder holding `com.example.camera/monochrome.png`. I restore it in a finally block so a failure doesn't poison other tests. The test should pin down several things:
- the request's mode extra is "redraw";
- Camera shows as a tile;
- after choosing it and answering, the remote "rules" string eventually contains "com.example.mail = redraw:com.example.camera";
- the config file eventually holds the Mail entry with kind "redraw" and arg "com.example.camera", in its exact indented layout.

Both checks use `await`, because saving and publishing probably happen off the main thread.

The colour test registers a library "Colours" with one colour icon "Sun" (file key c3c) and writes `c3c.png` into `ThemeRepository.colorsDir()`. It should pin down:
- the mode extra is "color";
- Sun shows;
- "Star" is absent, which I take to be a non-colour icon from the shared fixtures that must be filtered out in colour mode, though that still needs a look;
- the remote "colors" value gains "com.example.mail=c3c:";
- the in-memory `ColorRule` for Mail has `from` set to "library";
- the saved JSON carries from, the library name and the file key;
- `listRemoteFiles()` includes c3c, so the image itself was shipped to the module;
- the detail screen then shows "Shape".

I'm keeping assertion messages informative. I pass `remote.getAll()` or `saved()` as the message so a timeout shows what actually landed. The awaits are there because the exact timing of writes is not something the test should depend on.